The notifications tab shows nothing at the moment: it only inflates an empty layout. Users need to see their notifications there, newest first and paged, with the types they filter out left unrequested. They also need to clear all notifications and accept or reject follow requests. Separately, a background check has to fetch notifications for accounts that are not the active one, so each account gets its own alerts.

The Retrofit interface that talks to the Mastodon server has no notification calls at all. It covers statuses, filters, lists, polls and search, and some of its existing calls already take an explicit Authorization header plus our DOMAIN_HEADER so they can act for a given account. The fragment I'm building needs to load pages with max_id, since_id and limit. To leave out the filtered types it sends the exclude_types[] query, which takes a Set<String> so Retrofit repeats the parameter for each element. It also needs a POST to clear notifications, and authorize/reject endpoints for follow requests that answer with a Relationship.

I'm adding a second GET on the same path, notificationsWithAuth. It takes a required auth header, a required domain and only since_id, because the background check runs per account, not only for the active one. It needs just what is newer than the account's lastNotificationId. I could instead make the headers nullable on one method, but a separate method keeps the paging call simple and makes it plain which path uses a foreign token. Everything returns Single, like the rest of the interface. Tests against the stub server should pin down four things: filtered types are excluded, since_id/max_id paging returns the right slices, clear empties the list, and authorize/reject remove the pending request. The Notification entity must be imported.